The grade upgrade dialog throws ClassCastException when it sizes its grade badge. The cast assumes the badge's parent is a FrameLayout, and any other parent breaks it. The dialog should size and position the badge whatever kind of parent holds it.

Right now GradeUpgradeDialog casts gradeBadgeLayout's layout params to FrameLayout.LayoutParams. It then sets a width, a height and a top margin, all scaled by widthFactor. The comment already warns that this breaks if the layout changes the parent. The code only needs width, height and setMargins, and all of those live on ViewGroup.MarginLayoutParams. So I'll cast to that base type. It covers FrameLayout, LinearLayout, ConstraintLayout and the rest without tying the code to one parent. The other activities in this change get the same kind of fix. Where only the height is set, plain ViewGroup.LayoutParams with no cast is enough.

The LinearLayout casts later in the method still depend on their parents, so I'll reword the comment to point at those only. MarginLayoutParams does not cover gravity, but the code here sets none. A test should open the dialog the way the app does and check that no exception is thrown and the badge gets the scaled size and top margin.